The private helper in TestRailStepsProvider that looks up or creates an Allure TestOps shared step is named as though it returns an ID, yet it returns the whole SharedStep object. The name misleads readers. It should describe what the method actually returns, and the Azure provider's matching helper should be named the same way.

In TestRailStepsProvider, the step-building loop calls getAllureTestOpsSharedStepId with step.getSharedStepId(). It gets back a SharedStep and skips the step when the result is null. The helper first checks sharedStepsMap for an existing entry and returns it, so its result is a full object and not an identifier. The "Id" suffix probably comes from the parameter it takes. That suffix is confusing next to the real id getters such as getSharedStepId. AzureStepsProvider has a helper with the same misleading name, which takes an AzureWorkItem and returns a SharedStep.

I'll rename both to getAllureTestOpsSharedStep and update the one call site in each class. Behaviour does not change. Both methods are private, so no outside code can depend on the old names, and the compiler will catch any call I miss. A new test isn't needed; the existing shared-step migration tests, if any, should still pass unchanged.